The course-detail delegate exposes its share web object under an upper-case name, `UMWeb`, which looks like a type rather than a property and breaks Kotlin naming style. Rename it to a conventional lower-camel-case property, and update every caller so QQ, WeChat and WeChat Circle sharing keep working unchanged.

ShareDialogClickListener forwards each of the three share targets (QQ, WeChat, WeChat Circle) to the same pattern. It sets the text from delegate.mUMShareText and the media from delegate.UMWeb. The capitalised UMWeb reads like a class reference, not a property on OnlineCourseDetailDelegate, which is confusing at call sites. I rename the property in the delegate to umWeb and update this listener's three withMedia calls. Behaviour stays the same: the same object is passed to the same ShareAction methods.

I leave mUMShareText as it is to keep the rename narrow, though it probably deserves the same cleanup later. Other classes may read the old property, so I still need to search the project and update them. If any Java code calls it through a generated getter, the getter name changes too. There is no real logic to test. A compile, plus a quick share to each target to confirm the link still attaches, is enough.